In the level-selection screen, the code that lays level buttons out in rows of four tracks its progress with two counters named `y` and `y2`. These names say nothing about what the counters hold, which makes the row-closing and final-partial-row logic hard to follow. Give them descriptive names without changing the layout at all.

The loop creates one LevelSelector per level from 0 through currentLvl and adds each to the current TableRow. `y2` is the number of buttons placed so far (i + 1). When it is a multiple of columnCount, the row goes into the table and a new row starts. `y` then records how many buttons sit in completed rows. After the loop, the pending row is added only if `y <= currentLvl`, meaning some buttons are left over. With currentLvl at 3, `y` ends at 4, so no empty row is appended. The logic is correct, but the reader has to work out what `y` and `y2` mean. I'm renaming them to `inFullRows` and `placed` and updating the comments to match.

This is a pure rename. The conditions, bounds and loop structure stay the same. Extracting a helper or rewriting the loop with division and modulo would be a real change, and that needs more testing than a readability fix warrants. A test should check that the layout is unchanged: currentLvl 3 gives one row and no empty trailing row, currentLvl 4 gives two rows with one button in the second, and currentLvl 0 gives a single one-button row.